Classes like ProgressCompressingTask do their null checks through a helper whose name, nd.d_2.e, says nothing about what it does. Readers have to look it up. These checks should use the standard Kotlin null-check call the project already relies on, so their intent is plain and the same everywhere.

Right now run() calls nd.d_2.e(this.activity, "this$0"). After that it reads activity.progressView and, only when the overlay is non-null, sets the message to R.string.compressing_video. The name d_2.e is unclear. From its arguments, a value plus a parameter name, it is probably a not-null parameter check. I still need to confirm that it behaves like Intrinsics.checkNotNullParameter before I swap it, so the failure on a null activity stays the same. I am calling the library function directly rather than adding a wrapper with a better name, because Intrinsics is already the standard choice here.

I add the kotlin.jvm.internal.Intrinsics import. The same swap runs across the other runnables and listeners, and nd.d_2.j becomes throwUninitializedPropertyAccessException. Whether nd.d_2 can then be deleted depends on the remaining callers, which I still need to check. A test should pin down that a null progressView is a silent no-op and a present overlay gets the compressing message.